The route-finding code is hard to read because several names say the opposite of what they hold. The per-station time used to cost the link to the next station on a line is called a transfer time, which is easy to confuse with real transfers between lines. The link each station keeps toward the destination is named as if it pointed backwards. The running total for a whole route is called a waiting time, though the wait is only its first part. I want names that match their meaning, with routes, times and station lists exactly as they are now.

Right now each Station has an int transferTime and a Link prev. In the RouteFinder constructor, transferTime on station i-1 costs the two-way link between stations i-1 and i. A nonzero value on the last station closes the line into a ring, costed the same way. None of this is about changing lines; transfers are built separately from the Crossing array. So the field is really the travel time to the next stop, and calling it a transfer time invites exactly the wrong reading next to code that does handle transfers.

The prev field is set in Station.relax: after trying every link, it stores the link whose subtree gave the smallest cost to the target, or link 0 if none does. The route-building loops in RouteFinder start from start.prev and follow link.to.prev until they reach end. So the pointer leads forward from the start toward the destination, the opposite of what prev suggests. The local waitingTime begins as half the line's interval for the time of day, but it then takes on every link cost and becomes the minutes figure. It is the trip time, not the wait.

I will rename transferTime to travelTime, prev to next, the relax local prevIndex to nextIndex, and waitingTime to tripTime. I will also fix the constructor comment and the relax comment to match. I considered keeping the names and adding comments, but the fields are used in several places and a comment at the declaration does not help a reader in the route loops. Renaming only the locals would leave the misleading field names, which are the main problem. The Station constructor parameter follows the field. Callers pass it by position, so call sites should still compile, but I still need to search the project.

Nothing about behaviour should move. The comparisons in relax, the ring test on the last station's value being nonzero, the half-interval initial wait and the rounding of (tripTime + 30) / 60 all stay as they are. The risk is a missed reference. Any other class that reads transferTime or prev, such as line setup, drawing or debug output, will fail to compile, which is useful. I should still grep for string mentions, comments and anything that reads fields by name, since those would not fail loudly.

For tests, I want a small fixed network, both before and after, with a straight line, a ring line and at least one crossing. A test should check that the route minutes, stationCount, the routeStations order and the segments array are identical for several start and end pairs and for different times of day. It should include a case where the ring link is the cheaper way round, so that the last station's travel time is really used.